The deny-access action on the access details screen no longer compiles. The activity now exposes its view model as a property rather than through a getter, and the result type it handles has become generic. Denying a request should still log the error or success event as before, and on failure it should still navigate to the deny error route.

DenyRequestAction launches a coroutine in which it fetches the view model through activity.getViewModel(), calls denyRequest(), and branches on the returned AuResult. On Failure it logs "IHS_details_deny_access_error" and navigates to AccessDetailsRoutes.Errors.DENY_ERROR. On Success it logs the success event, and the activity then closes. AuResult now takes a type parameter, as vmTryResult and the other callers show, so a bare `is AuResult.Success` check no longer fits. The activity also seems to expose viewModel as a property now. I'll read activity.viewModel and match on AuResult.Success<*>. The star projection works because I never use the value.

The approve and revoke actions need the same two edits, and keeping all three consistent matters. I'll leave the Failure branch and both analytics event names exactly as they are. A test should check that a failing denyRequest logs the error event and navigates to DENY_ERROR, and that a successful one logs the success event without navigating there.